The graph's legend area is a stub. Every call on it throws UnsupportedOperationException: checking whether it sits along the graph edge, getting or setting its rectangle, getting or setting its position, and hiding or showing it. Any caller that lays out or configures a legend fails. The legend should read and write its real settings through the graph's engine, the way axes, series defaults and tick labels now do, so that legend layout works end to end.

Right now every method on LegendArea throws. It holds no reference to the graph or to the engine, so it has nothing to work with. The sibling components are being moved onto a shared BaseGraphComponent, which supplies m_pfj and m_identObj. LegendArea should take the same route. It will get a constructor that takes the CommonGraph and sets its ident from m_pfj.getLegendArea(). It will also override getComponentName to return "LegendArea", matching the other components.

Most of the accessors map straight onto existing engine calls. isAlongGraphEdge and getPosition read graph-wide properties with getObjProp. setPosition goes through setIntegerProp, and setVisible uses setDisplay on the legend ident. The rectangle needs care. The engine stores the legend rect in a different vertical convention, so the y value has to be shifted by the height both ways. getRect adds the height to y, and setRect subtracts it before storing. If I skip that, a set followed by a get will not round-trip.

getRect must also handle the case where no rect has been stored yet. It falls back to the default of Attr.LegendAreaRect. It always returns a fresh copy, so callers can't change the stored value or the default. setRect copies its argument for the same reason and stores it with putToLookNoCalc, so a layout recalc doesn't start. Tests should check that setRect followed by getRect returns an equal rectangle. They should check the default-based result before any set, that position and visibility round-trip, and that the returned rect can be changed without altering the stored state.